In MainActivity, two private methods have names that are hard to read and misleading. The one that builds the guest-mode "宝贝在线(游客模式)" tab is named after something unrelated to guests. The one that logs out of HuanXin is misspelled with odd capitalisation. Please give both names that plainly say what they do, so the class is easier to follow. Behaviour must not change.

MainActivity has two private helpers with confusing names. `initXQGGTab` is called from the not-logged-in branch where `power` equals "-1". It hides `addhuanhuan`, sets the title to the guest-mode string and creates a `BabyOnlineFragment_Public`, so it is really the guest tab setup. What "XQGG" means is unclear. `loginoutHuanXIn` calls `HXSDKHelper.logout` and is invoked from the back-key handler after the second press within the exit window. Its name mixes "login" and "out" and has stray capitalisation. I'll rename them to `initGuestTab` and `logoutHuanXin`, which say what each method does.

Both methods are private, so the only call sites are in this class. The guest branch in the early setup and the back-key handler are the ones I know of, and I'll still search the file for any other references before renaming. Nothing outside the class can depend on these names. I'm only renaming, not restructuring, so the method bodies stay exactly as they are. That includes the duplicate `addhuanhuan.setVisibility(View.GONE)` in both the caller and the guest method. A check should confirm that guest launch still shows the public fragment and that a double back-press still logs out.